In CLPersistModelManager, the two methods that turn the stored "*"-separated JSON records back into objects both use an array called `tabiu`. One produces the notification-info list and the other the additional-params list. The name says nothing about what the array holds, which makes the parsing loops harder to read and review. The array names should state their contents clearly, with no change in behaviour.

Each method takes a stored string, splits it with `split(Pattern.quote("*"))`, and loops over the pieces. Every piece goes through `CLUtilities.getInstance().stringToObject` to become a `CLModelNotificationInfo` or a `CLModelParamAdditionel`, and the result is added to a list. Both methods name the intermediate array `tabiu`, and its meaning is unclear. A reader has to trace the split to learn that it holds one JSON record per element. I want names that say so. I'll use `jsonNotiInfo` in the notification method and `jsonParamAddil` in the params method, so each matches the string it was split from (`notificationInfoJsonString`, `paramAdditionnelJsonString`).

This is purely a rename of local variables. I'm keeping the existing quoted "*" split and its comments, and every use inside the loops gets the new name. I'm not switching to an enhanced for loop, changing the separator, or touching the "*"-free requirement. Those would change the loop form or the stored format, and that is outside this cleanup. The variables are locals, so nothing outside these methods depends on them. The related cleanup elsewhere (dropping unused statics, using `HttpURLConnection.HTTP_OK`, renaming `VersionInfo` in `CFUDataInfo.equals`) is in the same spirit. A test should pin down that a multi-record string still yields the same number of objects in the same order, and that a single record with no "*" still yields one element.